When a user opens the privacy consent screen from the More menu with back navigation accepted, pressing system back should leave that screen and return them to where they came from. Nothing currently guards this. If it regresses, users can get stuck on the consent screen with no way back.

PrivacyFragmentTest already drives the consent screen through a `consent(...)` helper. It passes query-style arguments and waits until views such as `consent_selections_toggle` are shown before acting on them. The existing tests cover expanding the selection rows and the onboarding path that opens via deep link. No test covers the case where the screen is opened from the More menu with `privacyType=MORE_MENU&acceptBackNavigation=true`. In that case back should pop the destination rather than be swallowed. Whether the fragment's back callback honours `acceptBackNavigation` still needs a check in the fragment itself. The fix here is a regression test that pins the behaviour.

The test navigates to `R.id.PrivacyFragment` with the fragment's own arguments, then waits for the toggle to be visible so the UI and any back callbacks are registered. Next it triggers back through the activity's `onBackPressedDispatcher`, the same path a user's back press takes. I assert with `assertNotEquals` that the current destination is no longer PrivacyFragment, instead of naming one exact destination. That keeps the test independent of what sits below the consent screen on the back stack.